The toast helper in ViewUtils is called by the same name whether it gets a string resource id or text, with one odd text-only variant alongside. At a call site such as an onError(int) callback you cannot tell whether the int is a resource id or something else, and the compiler will not catch a mix-up. I want the helpers to have distinct names saying what they take, a resource id or message text, and every caller, including the branch creation and editing popup, moved over. What users see should not change.

This branch popup shows every user-facing error through ViewUtils.showToast(context, int). Those errors are permission refusals in saveNewBranch and saveEditedBranch, a missing label, failure toasts in the network callbacks that check connectivity, and the insert failure branch that calls callback.insertBranchFailed(). In almost every case the argument is a literal R.string constant: error_no_connectivity, error_unspecified, error_permission_necessary or error_field_missing. The exceptions are the two onError(int resMessage) callbacks from the selector flows, which pass the int through unchanged. The parameter name says it is a resource id, but the call itself does not.

The problem is the helper's naming, not any one call. One name covers the int case, and text goes through a separately named showToastText. A reader therefore has to know the parameter type to know what is being shown. An int-carrying callback is the riskiest spot, because an int that is not a string id would compile and only fail when the toast runs. I am splitting the helper into names that state their input: showToastResId for resource ids and showToastMessage for ready-made text. Each call site then records which one it means.

I considered keeping showToast as an overload pair, or adding an annotation such as @StringRes and relying on lint. Both leave the single ambiguous name in place. Lint also only warns where the value comes straight from an R constant, not where it passes through a callback parameter. Renaming is more churn, but it is mechanical: the old name goes away, the compiler flags every remaining caller, and nothing can be missed quietly.

In this file every call moves to showToastResId, including both onError(int resMessage) handlers, because the name and the callers point to a resource id. Other files follow the same pattern. PopUpCreateLocation, LotsListView and the products include view have the same connectivity and permission toasts. LotsListView's showToastText call, which builds text with activity.getString, becomes showToastMessage. PopUpCreateLocation's onError(int message) handlers are routed to showToastMessage. Since that receives an int, it still needs a look at what those callbacks actually pass and what showToastMessage accepts, so the choice is deliberate and not a guess. Anything else in the project still calling the old names will fail to compile, which is what I want.

Behaviour has to stay the same. The validation logic is not part of this: branch.getLabel().equals("") stays as the check in both save paths, validateLabel still runs after the toast, and the order around DialogHelper.getInstance().hideLoading() and dialog.cancel() is unchanged. Each branch of the connectivity checks keeps its current string. The only difference is which helper method the same id goes through.

For tests, the most useful checks are that showToastResId resolves the id against the context and shows that string, and that showToastMessage shows the given text unchanged. That pins the two contracts down. For this popup, a test could trigger a save without BRANCHS_CREATE or BRANCHS_EDIT rights and a save with an empty label. It should confirm the permission and missing-field toasts still appear with the expected text, and that the label error is still set in the empty-label case. A project-wide build is the real guard that no caller still uses the old name.